The 社区 (marketing circle) screen test only covers listing the shop's posts and turning the circle switch off in 设置. It never checks how a new post gets started. Tapping 发布 and choosing a post rewarded in 豆豆 should carry the right reward kind into the next screen. Without a test, a wrong reward value could slip through unnoticed.

Today the test seeds two posts and waits for both rows (新茶上市, 周末满减) to show. Then it seeds the shop's article switch and goes to 设置 through title_top_tv_right. Nothing taps marketing_circle_btn_add, so the dialog that lets the user pick a reward kind is never checked. The choice it hands on to the next screen is never checked either. I want to add this step after the list assertions and before the 设置 part, so the existing flow keeps running as before.

Tapping 发布 probably opens a dialog rather than a new screen. So I'll use Robolectric's ShadowDialog.getLatestDialog() and look up dialog_tv2. I'll assert its label reads 豆豆奖励 before clicking it, so the test fails clearly if the option order changes. Then I'll read shadowOf(circle).getNextStartedActivity() and check that its "isReward" extra is the string "2". That pins down the value the posting screen depends on. I'm only checking the extra, not starting the next activity, so the rest of the test runs on the same circle screen. The new imports are ShadowDialog and the static shadowOf. I'll also widen the class doc comment to mention 发布 with a 豆豆 reward.